The coroutine body classes, including the one that shows or hides the main activity's bottom bar depending on whether the gallery image list is empty, declare their scope, continuation and unit types with short, unclear names like a0_2, bh.e_2 and xg.k_2. That makes the code hard to read and check. The wanted result is that these signatures and locals name the standard Kotlin coroutine types, so readers can see what they are, with no change in behavior.

Right now UpdateActivityVisibility extends dh.i_2 and implements jh.e_2, and its constructor, a and K use bh.e_2 for the continuation. K casts its first argument to a0_2 before passing it to a. The local unit in K and h is typed xg.k_2 and takes the value xg.k_2.a. K builds a fresh instance through a, runs h with unit and returns unit. h then checks viewModel.imageList.isEmpty(). Nothing is wrong at runtime. The problem is that a reader cannot tell a0_2 is the coroutine scope or bh.e_2 is the continuation.

I'll import kotlinx.coroutines.CoroutineScope instead of uh.a0_2 and write kotlin.coroutines.Continuation and kotlin.Unit as fully qualified names. I'll leave dh.i_2, jh.e_2, u5_2.X and the value xg.k_2.a alone. Renaming those too would spread the work into the base classes, and the goal here is clearer signatures at the points where readers meet them. Assigning xg.k_2.a to a kotlin.Unit local probably only compiles if xg.k_2 is, or is assignable to, kotlin.Unit. I need to confirm that, and also that bh.e_2 matches Continuation, so that a still overrides the parent method.

The same swap applies to the sibling coroutine classes: AddFileAndMerge, PlayerAttachCoroutine, LoadRecordingsTask, ApplyRecordingsTask and RecordsFragmentRefresh. Every caller that passes a continuation has to type-check against the new signatures. A test should check that K still returns the unit value, and that the bottom bar is shown when imageList is empty and hidden when it is not.